The subscriber status model has been reworked, and the message retriever still reads the old last-sequence field from it. As a result it no longer matches the model and cannot build its fetch requests. The retriever should read the status model's current field in every place where it decides where to start fetching, when one more forward page is enough, and when to stop. Its paging behaviour should stay exactly as it is.

The retriever reads `subscriberStatus.lastSeq` in five places. When nothing new has arrived (`board.seq.last - subscriber.received == 0`), it enters `BACKWARD_PHASE` with `callCount = 4`. It uses the status value as the pivot and as the lower end of the `TLQuery.BACKWARD` request. In the general branch it feeds the value into the `from` calculation, next to `subscriber.seen`, `subscriber.first` and `board.seq.last - 30`. In `nextRequest`, once `callCount == 4`, it checks whether `board.seq.last` is within 60 of the value. It also stops with a null request when the value equals `board.seq.last`. The status model's fields have been renamed in the same reshuffle that touches `Conversation2` and `ConversationInfo`, and that value is probably now exposed as `updatedAt`.

I am only switching the field name in those five spots. Every comparison, the `- 30` and `+ 60` bounds, and the nesting of `Math.max`/`Math.min` stay as they are, so the paging logic does not change. The risk is the meaning of the value. These expressions compare it directly with board sequence numbers, so `updatedAt` has to hold a sequence number, not a clock time. I still need to check how that field is filled before I trust the equality stop and the 60-window check.

Any other readers of the old field in the messaging code probably need the same update. A test should pin down four cases: the backward request built when `received` equals `last`, the chosen `from` in the middle case, the single extra forward page when `last` is within 60, and the null request when the status value equals `last`.